The option list that every form builds with Communicator.createConnectionTypeMenu carries a name that hides what it is. In the login form it is called serverChoice, though it picks a connection type, not a server. The registration and add-credit forms use names like submitItem and rememberField for the same menu, and some related fields and parameters are just as misleading. Please rename these so each one says what it holds, and use one name for this menu in every form. Behaviour must not change. Misleading names make the forms hard to read and hard to keep in step with each other.

In the login form the field serverChoice holds the OptionList returned by Communicator.createConnectionTypeMenu. The form adds it after the header item and calls onItemFocused on it during setup. login() passes it to networkManager.selectConnectionType. onItemFocused shows sslBox only when its selectedIndex is 0. Nothing here chooses a server; the list picks how the app connects. The other forms do the same job under different names: submitItem in the registration screen, rememberField in the add-credit form. So one idea has three names, and none of them is right.

I am renaming the field to connectionTypeChoice and keeping that exact name in every form that builds the menu, so a reader who searches for it finds every place it is used. The alternative is an accurate name chosen per form, but then the forms drift apart again. All uses in this file move together: the declaration, the assignment, addItem, the focus call at the end of setup, the selectConnectionType argument, and both halves of the branch in onItemFocused, which compares against the field and reads its selectedIndex. If one identity check stays on the old name, compilation fails. It does not fail silently, so that risk is small. The field is private, so no other class refers to it.

The neighbouring files get the same treatment and a few other names, such as the proxy string from getProxyFor and the constructor parameters defaultUser and defaultPin. Beyond names, the only other change is renaming the registration screen's refreshItems to closeForm. It still just calls super.goBack(). A test should confirm that behaviour is unchanged. In the login form, sslBox should be visible only when the first connection type is selected, and login should still pass the chosen entry to selectConnectionType.